Once the user grants storage permission, the PDF-to-image conversion runs straight from the permission callback, not through the same background path the activity uses elsewhere. That likely ties up the UI thread for large PDFs. After permission is granted, the conversion should start the same way as a normal run.

In onRequestPermissionsResult, only request code 100 is handled. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, the callback calls convertPdfToImages(pdfFile) directly. Otherwise it shows the "应用权限被拒绝" toast. The callback runs on the main thread, so rendering every page happens there. The comment even notes that this path skips ConvertTask. ConvertTask is probably the background wrapper the activity already uses for conversion, and it likely handles progress and completion on the UI side. Bypassing it means this one entry point behaves differently from the others.

I'll replace the direct call with new ConvertTask().execute() and update the comment to match. I'm reusing the existing task rather than adding another thread or executor, because it keeps one conversion path. I still need to confirm that ConvertTask reads pdfFile from the field and takes no arguments. A test should check that granting permission triggers ConvertTask, not a synchronous conversion, and that denial still only shows the toast.